The accessor on a history reading that gives the moment the reading was taken, in epoch milliseconds, is named as if it returned a session id. Every caller uses it as a time: chart placement of the daily high and low, CSV dates, date-picker bounds, session end times and log output. Readings also belong to real sessions that are looked up by a separate session id, so the name invites the two to be mixed up. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

In `getShowData` of `ThermoUtils`, each pair of neighbouring `HistoryRecord`s is checked to see whether `lowTime` or `highTime` falls strictly between them. The order of the checks depends on whether `lowTime < highTime`. When it does, a synthetic point is added with the current record's `getTimestamp()`, the extreme value, and that time. The times compared are read through `getSessionId()`, yet they are reading times set against other times. The same holds in the other callers: `CsvExporter` formats the value as a `Date`, `DatePickerDialog` and `HistoryExportActivity` feed it to calendars, and `MyApplication` and `HistorySyncActivity` store it as a session's end time. The value is a time, and only the name is wrong. That matters because `getHistoryBySession(sessionId)` works with a real session id.

I am renaming the accessor to `getTime()` and changing every call site at once, not adding an alias. Keeping `getSessionId()` beside it would leave the trap in place. It stays separate from `getTimestamp()`, which is another field: the constructor takes both, and `HistoryDao` binds them to different columns. The DAO must bind column 5 from the renamed accessor in both of its bind methods, so the stored data does not change. Some comments, such as those in `DatePickerDialog` and `CsvExporter`, still speak of session ids, and they need a look.

The strict `<` and `>` comparisons in `getShowData` and the order of the high and low checks stay exactly as they are, so the chart output should not move. Tests should pin the values through the new name. `DataLayerTest` should still see 1000, 2000 and 3000 for the three readings. `LoggerScreensTest` should still see the session start plus `i * 60_000L` for each row.